The test classes label themselves with job numbers in their KDoc and in comments beside each test: "Jobs 7–13" in the header, "// job 7" through "// job 13" on the test functions, and the same pattern in the sign-in and update tests. Those numbers point to a numbering the code does not explain, so a reader learns nothing from them and can be misled if they drift. Strip the job references from the test documentation and comments. Keep every description of what each test covers, and leave the test behaviour unchanged.

MeTest opens with a KDoc that starts "Jobs 7–13:" and then says it covers the own me account, its code and QR, and the connection requests between accounts. It adds that the handover of a sign-in, "job 13", runs into the emptied patterns of Pruefung.kt. Each test carries a trailing "// job N" comment, from meProfilAnlegen with job 7 up to meStandWirdNachgeladen with job 13. The last one also says the test covers polling and that the handover itself runs into Pruefung's blanks. AnmeldenTest and AktualisierungTest use the same habit: jobs 1, 2, 4, 5, 6, 42, 15, 43 and 44.

Nothing in the code defines these numbers. They only mean something next to whatever list they came from. Without that list they are noise, and worse, a reader may take them as a promise that the tests cover some enumerated set completely. I would rather let each test speak through its name and its short prose note.

So I remove the numbers and keep the wording that carries meaning. In the MeTest header, "Jobs 7–13:" goes and the sentence starts at "The own me account…". The second sentence loses "(job 13)" but keeps the point about Pruefung.kt and that the polling is tested. Comments that are only "// job N" disappear completely. meStandWirdNachgeladen keeps "// polling (the handover itself runs into Pruefung's blanks)", because that note warns that the test stops short of the handover on purpose.

The same rule applies in AnmeldenTest, including the helper einladungVonAnna, which mentions "job 15" in passing. It also applies to the AktualisierungTest header. I should search the rest of the test sources for "job " and "Jobs " so I don't leave a stray reference behind; other files probably need the same cleanup. This is a change to comments only. No test name, assertion or helper changes, and the existing tests must still compile and pass as before. No new test is needed.